The network-change handling no longer compiles after the reactive connectivity library was upgraded. The connectivity object handed to subscribers no longer offers the old getter-style accessors for state and type. The broadcast receiver, and the service that watches the network, need to build again and keep posting the same off, wifi and mobile events as before.

In the receiver, the subscriber reads the emitted connectivity's state. If it equals NetworkInfo.State.DISCONNECTED, it posts an off event. For any other state it resets SIP registration, calls uni_network_change, and then checks the type: 1 maps to wifi and 0 maps to mobile. Those reads go through getState() and getType(). The upgraded library probably exposes these as state() and type(), so the old calls no longer resolve. The fix is to rename the accessors and leave the logic alone. I'm keeping the raw 1 and 0 comparisons rather than switching to the named constants. The comment there already documents them, and changing them isn't part of this task.

The service has the same pattern and needs the same rename. Other subscribers to the library probably do as well, so I still have to search the project for any remaining getState() or getType() calls on connectivity objects. The library's dependency version has to change too. Any test should confirm three things: DISCONNECTED posts the off event, a type of 1 posts wifi, and a type of 0 posts mobile.